The level-loading and setup code in the play screen is cluttered. Both branches of an if/else do the same thing, casts to float are stacked on values that are already floats, and a local object is created only to call a method. The start screen also asks the display for its width and height and then ignores the results. None of this changes behaviour, but it makes the block layout and resource loading harder to read and review. Please tidy it up so that block positions, sounds, fonts and level selection work exactly as they do now.

In PlayGameActivity, the collision sound loader and TextView_yukle each check a field for null. If it is null they build the object. If not, they set the field to null and then build the object the same way. Both paths end the same, with a fresh Sound in soundCarpma or a fresh 256 x 256 BuildableTexture in bTex. So the check tells me nothing, and I can reduce each to one unconditional assignment. Setting the field to null first does nothing useful for the texture. The new assignment replaces the old reference anyway.

The block positioning is cluttered with casts. In setTransform, blokX * (float) j already gives a float, so wrapping it in (float) again, and wrapping the whole quotient as well, changes nothing. For the y coordinate, blokY * i + i has no float operand of its own. There I keep the single (float) cast so the division by 32 stays floating-point and cannot become integer division. This matters more than anything else in the cleanup. Where the Sprite is built, the (float) casts around blokX * j + j + kenarX and the matching y expression can go. If those values are ints they widen to float when passed, and if they are floats the cast was a no-op. Either way the pixel positions are the same.

When the level screen is built, a local named info is created from the class info and then used to call LevelRead. The local shadows the class name. Once it is gone, info.LevelRead() resolves to the class itself, which only compiles if LevelRead is static. That is probably the case, but I need to check the declaration before relying on it. In GameStartActivity, onLoadEngine fetches the Display and calls getWidth and getHeight, both deprecated, and throws the results away. The camera is a fixed CAMERA_WIDTH by CAMERA_HEIGHT stretched by FillResolutionPolicy, so those calls and the Display import can go.

One edge case needs care. The comment above the sound loader says that if loading fails, soundCarpma ends up null. The old else branch nulled the field before trying again, so a failed reload left it null. With a single assignment, a failed reload keeps the previously loaded Sound. The first load still leaves it null on failure. beginContact checks for null, so either state is handled, but the comment should be reworded so it does not overstate what happens on reload.

To test this, I would check that every block body and sprite lands at the same coordinates as before, including column 11, which the comment places ending at 789, left of the right wall at 792. I would also check that the level text still shows the level read by LevelRead, and that a missing sound asset on first load leaves soundCarpma null without a crash on contact.